The binding class for the room member club rank tab depends on a base interface and a view-lookup helper whose names, OooO00o_2 and OooO0O0_2 in the o000000O package, say nothing about what they are. Readers can't tell what the class implements or how its views are found. Other binding classes are being moved onto the standard AndroidX view binding types, and this one should match them, so that every binding reads the same way and works with anything written against the standard interface. The order of the view checks and the reported missing view must stay as they are.

Right now RoomFragmentMemberClubRankTabBinding implements OooO00o_2 and looks up each child through OooO0O0_2.OooO00o(rootView, id). It does this inside a labelled missingId block. Each lookup result is cast to the field's type: ConstraintLayout for clBottom, RoundImageView for ivRoomHeader, SmartRefreshLayout for refresh, RecyclerView for rvMemberRank, and CustomTextView for the four text views. A null result breaks out of the block, so only the first missing view ends up in id. The logic is fine. The trouble is that the names behind it are unclear, and the class differs from the sibling bindings that are moving to androidx.viewbinding.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts. Some siblings call findChildViewById with no cast and let type inference do the work, which is allowed. But this file already casts, and RoomItemRoomMemberRankBinding keeps its casts under the same move, so keeping them here leaves less churn. I'm also not switching to something that throws on a missing view. The missingId/break pattern depends on the lookup returning null, and findChildViewById keeps those semantics. A throwing lookup would change which view gets reported, and how.

Things to watch: the check order has to stay exactly clBottom, ivRoomHeader, refresh, rvMemberRank, tvCurrentRank, tvNeedGrowth, tvRoomName, tvValue, because the first null decides the message. The rootView field stays a ConstraintLayout, and getRoot has to keep returning it, which should still satisfy ViewBinding's contract. I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to look for any code that declares or casts to OooO00o_2 expecting this binding. Those spots would need to accept ViewBinding instead. Once nothing else uses the old types, they can probably be removed, but that is a separate step after the other bindings are moved.

The other files in the same sweep get the same treatment, whether they currently use the o000000O types or the binding.ViewBinding/ViewFinder pair. I should make sure none of them keeps a stale import after the change.

For tests, I'd inflate the layout and confirm bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. Then I'd bind against a root that lacks several of the IDs and assert that the exception names the first missing one in the order above. I'd also check that the result can be assigned to an androidx ViewBinding reference.